The click listener in app.setting.tasks passes bare magic numbers and raw strings to Android APIs. It calls setResult(-1) when cancelling a subscription, setVisibility(0) on the "other business type" input, getSystemService("input_method") for the keyboard, and AudioUtil.setAudioMode(3) when a call goes to voicemail. A reader has to know what each literal means, and a comment exists only to explain that -1 means OK. I want these replaced with the named framework constants, with behaviour left exactly as it is, so the code reads clearly and is harder to get wrong later.

ActivityClickListener dispatches on a case number. In four places it passes Android framework values as literals. Case 14 sets the result to -1 on SubscriptionCancelActivity before finishing it, and a comment explains that -1 is RESULT_OK. The survey business-type branch makes etInputOtherBusinessType visible with 0. It then gets the input method manager by the string "input_method" to show the soft keyboard. The voicemail path sets the audio mode to 3 after stopping the ringtone, then closes the speaker only if it is on. Each literal matches a documented constant: Activity.RESULT_OK is -1, View.VISIBLE is 0, Context.INPUT_METHOD_SERVICE is "input_method", and AudioManager.MODE_IN_COMMUNICATION is 3. Swapping them in changes nothing at runtime. These are compile-time constants, so the compiler inlines the same values.

I use the framework constants directly rather than adding local aliases or a constants holder. The platform names are what any Android reader recognises, and a second layer would only add indirection. This needs imports for android.app.Activity and android.media.AudioManager. Context and View are already imported. The comment on the setResult call now only needs to say why the result is set before finish, since the constant names itself. I leave the showSoftInput flag 0 alone. It is the plain "no flags" value, and changing it is outside this tidy-up. The setAudioMode(3) case needs one extra check: the value goes through AudioUtil rather than straight to AudioManager. I still need to confirm that AudioUtil.setAudioMode passes its argument on as an AudioManager mode. If it does, MODE_IN_COMMUNICATION is the correct name.

Since behaviour must not change, tests should confirm that the cancel screen still returns RESULT_OK to its caller. They should check that the "other" input becomes visible and gets keyboard focus. They should also check that moving a call to voicemail still leaves the audio in communication mode with the speaker off.